The selfie acknowledgement screen still goes through a set of local wrapper packages for startup, the action bar, permission checks and requests, the fused location client and the camera file URI. Several calls use unclear names (a location request configured through `t0()`, `s0()` and a bare `q` field, and `FileProvider.b`), so nobody can tell what they configure. Sibling screens are moving to the standard AndroidX and Google Play services APIs. This screen should do the same so its location, permission and camera behaviour is readable and maintainable. What it does for the user should stay the same.

This activity does four platform jobs through local helpers. `onCreate` calls `AppBootstrap.init()` and `getActionBarHelper().apply()`. Permission state goes through `PermissionChecker.check` and `PermissionRequester.requestPermissions`: request code 5 asks for fine location and 200 asks for the camera. The camera URI comes from `FileProvider.b(...)`. `requestLocation` builds a `LocationRequest` with calls whose meaning is unclear and gets updates from a `FusedLocationClient` built with `new`, alongside two unused `LocationConstants.API_VERSION` reads. Inside the callback it reads `locationResult.q` as the list of locations.

The need is readability and consistency. The evidence, home and signature screens are moving to `ContextCompat`, `ActivityCompat`, `LocationServices` and the real `LocationCallback`. Leaving this screen on the wrappers keeps a second vocabulary alive for the same operations. I want every call to name what it does while the observable flow stays the same. That flow is: ask for fine location with code 5 or start updates at once if it is already granted, and ask for the camera with code 200. The location callback removes itself on first delivery and uses the last entry as the newest fix.

I'll call the AndroidX and Play services APIs directly rather than renaming the wrapper methods. Renaming would keep a layer that adds nothing. The permission wrapper signatures already match the standard ones one to one, and the sibling activities are taking the same route. For startup I use `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and for the action bar `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That matches what the signature screen, which shares the "Acknowledgement" title, does. Permission comparisons stay against 0, which is the granted value, so the branch logic doesn't change.

The location request needs the most care. I'll build it with `LocationRequest.create()` and set the fastest interval to 3000 ms and the priority to 100 (high accuracy), matching the `s0(3000L)` and `q = 100` values. The `t0()` call has no readable argument, so I'm setting the regular interval explicitly to 10000 ms. That is a choice, not a translation, so it deserves a review. The removal inside `onLocationResult` passes `this`. That only works because the same callback instance was registered, even though a fresh client is obtained, and it should stay that way. I keep the null and empty checks on `getLocations()`. The coarse/fine guard still returns early only when neither permission is held.

For the camera, `FileProvider.getUriForFile` needs an explicit authority, and I'm using "com.talvonix.eye.fileprovider". That string must match the provider declared in the manifest, which still needs a look. A mismatch throws at capture time rather than failing to build. `getSupportActionBar()` can return null if the theme has no action bar, so the activity's theme should be checked too. `BaseActivity` probably has to be an AppCompat activity for that call to exist. The wrapper packages may become unused once the other screens migrate, and the Play services dependency must still offer `LocationRequest.create()`.

A test should pin down several things. A denied fine-location permission triggers a request with code 5, and a granted one starts updates straight away. A denied camera permission requests code 200. When granted, the capture intent carries `CAMERA_FACING` set to 1 and an output URI under the configured authority. Given a `LocationResult` with several locations, the latitude and longitude from the last one are used and updates are removed after the first delivery. An empty or null result produces no lookup.